FontRegistry's family lookup in tryResolveFamily must keep resolving family names through the bitmap package's FontFace. The short name FontFace appears to clash, or is about to, with another type of that name in the file's scope. The class should compile and behave as before.

Right now FontRegistry imports com.aspose.omr.bitmap.FontFace. tryResolveFamily builds a FontFace from the family name and stores its getName() in defaultFamily[0], returning true. If construction throws a RuntimeException, it sets defaultFamily[0] to null. As far as I can tell, that import is the only thing tying this file to the bitmap FontFace. My reading is that the short name FontFace probably now clashes with, or should mean, a different type in this file's scope. Other types are being renamed and reshuffled around this file at the same time.

I'd rather not rename either type. Instead I drop the import and write the fully qualified com.aspose.omr.bitmap.FontFace at its one use. That pins the intended class without changing behaviour: the try/catch, the null on failure and the return values all stay the same. I still need to check that nothing else in the file uses the short name FontFace. A test should confirm that a valid family resolves to the face's name and returns true, and that an invalid one leaves null and returns false.